Signing in through a third-party platform with an already-bound account skips the profile step that a phone login runs, so the user's nickname and profile never get stored. Such logins should load and store the profile exactly as a phone login does, while still being recorded as third-party logins.

In this activity the LoginResponse handler stores saltkey and uid and keeps needPerfect for the PollingResponse handler. That later handler posts LogoutResponse, writes thirdLogin=false and only then checks needPerfect. Today the third-party manager avoids the LoginResponse event entirely because this handler marks the login as a phone one. To reuse the profile loading, the manager will post the bound account's LoginResponse and set thirdLogin=true right after the post, relying on EventBus delivering it at once on the main thread. But the false here is written later, probably after the profile request returns, so it would overwrite the true.

So I move the thirdLogin=false write into the LoginResponse handler itself, next to saltkey and uid. It then runs synchronously inside the post, and the manager's true lands after it. A phone login still ends with false, just earlier. A test should log in through a bound third-party account and check that backend_nickname holds the nickname and that thirdLogin is true.